Running the program from its manifest today only prints the application class, its version and the app name. Nothing shows what a user actually sees. That makes the run useless for checking the start flow. I want the run to go on from the manifest's launcher the way a first start does: show the consent screen, accept it with Continue, and open the main screen. For both the launcher and the main screen, it should print which screen it is and the texts it displays. One run should then show the whole first start, not just that the application object exists.

Right now `ProgramStart` gets the `MyApplication` from Robolectric's environment and prints its class name, the `VERSION_NAME` config value from `AppContext.INSTANCE` and `R.string.app_name`. No activity is ever created. I want to keep that first line and then drive the real launcher. I get the launch intent from the package manager rather than naming `SplashActivity` directly in the intent, so the run follows whatever the manifest declares. I still build it as `SplashActivity`, though, because Robolectric needs the class.

A first start shows a consent screen. The splash probably talks to the server before `tv_continue` appears, and the server answers on its own threads, so I have to keep idling the main looper until the Continue view is shown. The splash tests' shared base class has an `until` helper that throws after 10 s. Here I would rather not fail: this is a demo run, not an assertion. So I loop with the same 10 s bound and simply skip the main-screen printout if it never appears.

That loop has no sleep, so it spins harder than the test helper. That is acceptable for a short, bounded run. Before the loop, the server has to be put into a reachable state. I intend to call a static `online()` on `server.TestServer`. I still need to check that it exists, or add it, since the tests use `TestServer` as a rule.

After clicking Continue, I take the launcher's next started activity and build `MainActivity` from it. One edge case: if the click starts nothing, that intent is null. Another: I do not check that the started class really is `MainActivity`, whereas the shared `main()` helper asserts it. That is worth keeping in mind if the output ever looks off.

To print what a screen shows, I walk the decor view recursively. I collect the text of every `TextView` that is shown and non-empty, in view-tree order. This shares nothing with the tests' helpers, so it stays a small private method.

The thing to confirm when running it is the output itself. It should show the version line, a launcher line containing the consent texts, and then a main screen line. If the main screen line is missing, that means the launcher never offered Continue within the bound.